On the OTP verification screen, the resend countdown keeps running after the screen closes, and starting it again leaves the earlier one still running. Overlapping countdowns fight over the resend label and button. After the activity is destroyed they still call back into it. Only one countdown should run, and none after the screen goes away.

Right now the countdown method disables txt_resend_verify_customer, turns the timer string into milliseconds, and builds a fresh anonymous CountDownTimer without keeping a reference to it. Because nothing holds it, nothing can cancel it. If the countdown starts a second time, probably after a resend, the old timer keeps ticking next to the new one. Both write to the same views, and the first to finish can re-enable resend too early. If the user leaves the screen mid-count, the timer keeps going and its callbacks touch views of a destroyed activity, which also keeps that activity alive.

I'll keep the timer in a field. Before creating a new one I cancel the old one, so a restart replaces the countdown instead of stacking. In onDestroy I cancel it, set the field to null, and then call super. I'm not moving this to onPause, because the countdown should keep running while the screen is only in the background. A test should start the countdown twice and check that only the second one drives the label. It should also destroy the activity mid-count and check that onTick and onFinish never run afterwards.